Building a StatusData when its data is null crashes right away with a NullPointerException, because the constructor's init block assumes data is always present. Construction should succeed with a null data and leave the medication status fields (review flags, counts, setup flag) null.

The init block in StatusData copies otcsReadyForReview, prescriptionsReadyForReview, otcCount, prescriptionCount and hasMedicationListSetup out of data, using a non-null assertion on each access. Since init runs at construction, any StatusData built with a null data throws before callers can check anything. All five target properties are already nullable and default to null. The simplest fix is a safe call on each read, so a missing data leaves every field null. I prefer this to an early return or an up-front null check on data, because it keeps the same five assignments. The doc comment above init describes the throwing behaviour, so it needs to say that the fields stay null instead.

Callers that relied on the exception, or that assume these fields are non-null once construction succeeds, probably need a look. They may now see nulls where they expected a crash or values. A test should build StatusData with null data and check that it constructs without throwing and that all five fields are null. A second test should pass a populated data and check that each value is copied through unchanged.